The puzzle tile content sizes its grid cells and label font through short, unclear calls on the box scope and on Density (c(), b(), D(), u0()). These do not say what they measure or convert. The sizing should read as plain maximum width and height and as dp-to-px and px-to-sp conversions, with the same results as today.

Right now PuzzleTileContent divides boxScope.c() by the column count and boxScope.b() by the row count. It keeps the smaller result as a square cell size. It then converts that to pixels with density.D(...) and derives the label size with density.u0(cellPx * 0.46f). From how they are used, c() and b() are probably the max width and max height, D() is probably dp-to-px, and u0() is probably px-to-sp. Nothing in the names says so, and Java cannot reach Compose's real conversions by their mangled names. KillerSudokuGrid and the draw lambdas are moving to small static helpers, so I route this file through the same ones: ConstraintsBridges.maxWidth/maxHeight, DpValues.toPx and TextUnits.toSp. This keeps the call style the same across files and avoids casting to internal types.

The arithmetic stays untouched: min of the two per-cell sizes, and the 0.46 factor. The numbers should be identical. A test should pin down a layout such as 360 by 480 over 7 by 10 cells giving a cell size of 48. It should also check that the sp value matches the old conversion at a non-unit density. I still need to confirm that TextUnits.toSp exists with this signature, since the new DensityBridges only offers dpToSp and toDp.